The payslip screens and the other composables around them still take and cast to the app's own `Composer` and `ComposerImpl` types from `app.function`. Each body assumes the composer it receives is that one concrete implementation, so a different composer fails at the cast. It also keeps these screens tied to a parallel composer type instead of the Compose runtime's. The composables should take and use `androidx.compose.runtime.Composer` directly. Their restart-group, change-tracking and skipping behaviour must stay the same, so recomposition of the payslip sections works exactly as before.

Every composable body in the payslip screens follows one pattern. `showAdditions`, `showBenefits`, `showDeductions`, `showFooter` and the rest each take a `Composer` from `app.function` and immediately cast it to `ComposerImpl`. Through that cast they call `startRestartGroup` with a fixed key and build a dirty mask from `changed(model)`: 4 if the model changed, 2 if it is equal, ORed with the caller's flags, and in some cases also with 0x10. They then ask `shouldExecute(dirty & 1, (dirty & 3) != 2)` whether to compose or skip. The same shape appears in the lambda classes and helper objects elsewhere. Some of those call `shouldRecompose` or `startReplaceableGroup` instead.

The problem is the dependency on the concrete implementation. Both the parameter type and the cast target are app-local types. A composer that is not exactly `ComposerImpl` fails at the cast in every function, even though the body only uses a handful of ordinary composer operations. What I want is for the whole layer to speak the runtime's `androidx.compose.runtime.Composer`.

I am replacing both imports with the runtime `Composer` and typing each local as `Composer`. I am keeping the existing local names, such as `composer2`, `impl` and `composerImpl`, and the cast form. The cast is now a no-op, but leaving the structure alone keeps the flag arithmetic and group keys untouched, and that is where a careless edit would change recomposition behaviour. I could keep the `app.function` types and adapt them to the runtime interface. That would keep two composer abstractions alive and still leave a downcast in every body, so I am not doing that. In files that imported both `Composer` and `ComposerImpl`, both lines now name the same runtime type. That is a redundant import rather than a conflict, but it is worth tidying afterwards.

The main risk is method availability. Every call made through the former `ComposerImpl` must exist on the runtime `Composer` interface with the same argument order and meaning. That covers `startRestartGroup`, `startReplaceableGroup`, `changed`, `shouldExecute`, `shouldRecompose` and `skipToGroupEnd`, and the same goes for whatever end-group and update-scope calls the bodies use further down. I have not confirmed this; each one still needs a look, and `shouldExecute` and `shouldRecompose` matter most. The dirty-mask contract must not move either. For example, with `changed = 0` and an equal model the mask is 2, `(2 & 3) == 2` makes the second argument false, and the section should skip.

Other code has to follow. `ContextMenuLayoutContent` implements `ContentLambda`, whose `invoke` declares a `ComposerImpl` parameter. That interface has to change in step, or the override stops matching. The Kotlin `ComposableLambda` and `SectionListContent`, and the Java function objects such as `SharedWithContent`, `SnappingLambda`, `RequireToAcceptContent` and `ContentLambda`, get the same treatment. Any remaining reference to `app.function.ComposerImpl` in the project should be searched for. Whether the `app.function` composer types can be deleted afterwards depends on what still uses them.

A test should call a payslip section such as `showBenefits` with a composer that is not `ComposerImpl`. It should confirm there is no cast failure, and that an unchanged model with `changed = 0` skips while a changed model composes. It should also check that the 0x10 bit ORed into the mask in some of the functions that take a colour still yields the same skip decision it did before.